The class that HomeScreens uses to build the card scaffold content and its restart block is called ImportScreen2. The name reads like an import screen and says nothing about its job, which is holding the fourteen callbacks handed to HomeScreens.CardScaffold. The comment in HomeScreens already calls it a "CardScaffoldLambda" constructor, which matches neither name. Rename the class to describe its purpose and make the two call sites and that comment agree with the new name. Behaviour must not change.

Right now HomeScreens builds an ImportScreen2 in two places. The first is inside the composableLambda passed to HomeWallpaper.drawWallpaperBackground, where it uses the fourteen-argument constructor that sets kind 0. The second is as endRestartGroup.block, where it uses the fifteen-argument constructor that takes a trailing $changed and sets kind 1. The class comment says kind 1 hands all fourteen callbacks to HomeScreens.CardScaffold. So the class is really the content or restart holder for the card scaffold, and the name ImportScreen2 hides that. The nearby comment says "CardScaffoldLambda", which matches nothing, so anyone reading the argument-order warning is sent looking for a type that doesn't exist.

I'll rename the class and both constructors to CardScaffoldContent and update the two construction sites and the comment. I'm deliberately not touching argument order. The content call passes the callbacks in a different order from the restart call, and the comments say this is on purpose, so reordering anything here would quietly swap callbacks. The kind field and all field assignments stay exactly as they are. I still need to check the rest of the project for other references to ImportScreen2, since the class file is being moved. No test should notice any difference. A compile check plus a quick check that each screen button still fires its own callback after recomposition and restart should be enough.